The hourly forecast adapter's bind method is hard to read. The forecast entry for the row being bound is held in a single-letter local, `d`, and that name is used for every field the row shows: temperature, wind, icon, rain chance, UV, visibility and precipitation intensity. Anyone reading or reviewing the method has to scroll back to see what `d` is. I want the local to have a name that says what it holds, with no change to what any row shows or how binding behaves. This is part of a wider cleanup of names that mislead or say nothing.

Today, when the data array is non-null and longer than the holder's adapter position, onBindViewHolder takes the WeatherHourlyForecast at that position and stores it in a local named `d`. Every view in the holder except the hour title is then filled from `d`. That covers the temperature string with the unit, the compass bearing and the arrow rotation of `(getWindDirection() + 180) % 360`, the condition icon, wind speed in the locale's speed unit, the precipitation probability with a percent sign, the rain icon drawable, UV index and visibility. A switch on `d.getPrecipitationType()` then formats either the rain intensity or the snow accumulation, divided by 10.0, to one decimal. The logic is fine to follow. The only problem is that the one object everything depends on has a name that carries no meaning, across about a dozen uses.

The fix is to rename the local to `forecast` and update every use inside the if-block. It matches the element type, WeatherHourlyForecast, and reads naturally in calls such as `forecast.getPrecipitationType()`. I considered a longer name like `hourlyForecast`. It would lengthen lines that are already wide, and the adapter's own name makes "hourly" clear from context. The method also calls `holder.getAdapterPosition()` several times, and that invites pulling the position into its own local. That would be a separate change with its own questions about position stability during binding, so I'm keeping this strictly a rename with no change to evaluation order or calls.

Before choosing `forecast`, I still need to check the rest of the class for a field or parameter with that name. A local could quietly shadow it, and a later edit might then reach for the wrong one. Inside the block the name is new. The other locals and fields it sits beside are `holder`, `data`, `context`, `sdf`, `hourTitles`, `weatherTimestamp` and the unit fields, so nothing there collides.

The edge cases stay exactly as they are, since no expression other than the receiver name changes. Positions at or past the end of the array still skip binding entirely. The switch still takes only the "None", "Rain", "Snow" and "Sleet" branches. The existing comments about recycled views, the locale-derived speed unit and the hourTitles offset still describe the code correctly. None of them mention `d`, so none need rewording. I'm not touching any of that behaviour here. If any of it needs fixing, it should be done separately, where it can be reviewed on its own.

This sits alongside similar name cleanups elsewhere. In the settings container, an event handler's name did not match the event it receives. In the help fragment, a File pointing at the logs zip was named `dbFile`. In the SOS fragment, the pending layout's cancel button was named `inactive_btnCancelSOS`. Each is a local or method rename that removes a misleading or empty name. In this adapter, nothing outside onBindViewHolder refers to the local, so no other file depends on it.

Since behaviour must not change, the useful check is that a row binds the same text, rotation and drawables before and after. A test that binds a holder with a known WeatherHourlyForecast and asserts the temperature string, the wind arrow rotation and the formatted rain and snow intensities would pin that down. The compiler already catches any missed reference to `d`, because an unresolved name will not build.